When the engine asks for a permission that the app does not yet hold, Android shows its permission dialog. Once the user answers, nothing ever reports back to the engine. The script that made the require call waits forever and cannot tell whether camera, SMS or any other key was allowed. The start page should answer every outstanding require after the dialog closes. The answer should use the same JSON form as an immediate answer: authname, an overall permission flag, and one result per permission key.

Today the start activity only initialises its managers. It does not override onRequestPermissionsResult, so the dialog's outcome is dropped. The require path in SystemPermission.RequirePermission answers at once when it can, and otherwise it asks Android using the engine's authName as the request code. That means the request code is the only thread connecting the dialog back to the waiting require. The activity is where Android delivers the callback, so the answer has to be built there. I then hand it to RequirePermission.returnRequireValue with that same code. I want the JSON to match the immediate answers exactly: authname, permission and detail, with each detail carrying a permissionkey and a result. The engine should not be able to tell the two paths apart. For that reason I map each Android permission name back to the local key through SystemPermission.convertSysPermissionToLocalPermission rather than echoing the raw Manifest string.

Some edge cases matter. Request code 0 comes from requestAllPermission, which no engine require is waiting on, so I return early for it. An interrupted request can arrive with empty arrays. I treat that as nothing granted, so the overall flag starts as permissions.length > 0 and not true. I also guard the grantResults index in case the two arrays differ in length. A JSON exception is logged, and whatever was built so far is still returned, so the engine always gets an answer.

A test should issue a require for camera and send_sms and confirm that nothing reaches the engine yet. It should check that the request code and permissions match, then feed the activity a granted/denied result. The expected outcome is one answer carrying code 9, permission false and per-key results. A further check should confirm that code 0 produces no call.